Three activities repeat the same code: the recruiter profile editor, the job-seeker profile editor and the ID-card upload screen. Each one opens the gallery to pick an image, decodes the returned image, shows it in an ImageView and converts it to Base64 for upload. The two profile editors also each keep their own copy of the helper that opens the single-field editor. Any fix or change to picking photos or editing fields has to be made three or two times, so the copies drift apart. I want one shared implementation that every screen uses, and each screen should behave exactly as it does today.

In UpdateRecruitUserActivity, the avatar row builds an ACTION_PICK intent on MediaStore's external images with request code 1. onActivityResult switches on resultCode. In the RESULT_OK branch it decodes the stream from data.getData() into bitmap, sets it on riv_pic and stores the Base64 string in userPic. Exceptions are only printed. The private basic() method sends type and trimmed TextView text to BasicActivity. UpdateJobUserActivity has the same code and even imports BasicActivity from the recruit package. CarIdActivity has its own pick() and a local decode that picks the ImageView by requestCode.

All of these extend BaseActivity, so I'll move the logic there as protected methods: pickPhoto(requestCode), showPhoto(data, iv) and basic(type, tv, requestCode). showPhoto displays the image and returns the Base64 string, or null when decoding fails or throws. Callers decide which field to update, which fits CarIdActivity's two-slot case. I'm deliberately not having the base class write a specific field. The null return keeps the current behaviour: if decoding fails, userPic, imgPositive and imgBehind keep their previous values. showPhoto assigns the decoded image to a bitmap field in BaseActivity. The profile activities already used a bitmap field, probably that inherited one, and this still needs a look. CarIdActivity used a local bmp before, so it will now also write that field.

The existing dispatch stays as it is. The profile screens still separate the avatar result from BasicActivity results by resultCode, and that depends on BasicActivity returning numeric codes like 3. The now-unused BitmapFactory, MediaStore and Base64Img imports and the cross-package BasicActivity import come out of the subclasses. A test should check three things: a failed decode leaves the stored picture unchanged, CarIdActivity routes request code 1 to the front image and 2 to the back, and basic() sends the trimmed text.